The driver launcher holds the app's run, so its plugins and features start, but nothing drives the registration steps: version check, sign-in, account, permissions, then the main page. The launcher should host that step chain and keep it active while the launcher is visible. The run should also connect its socket link to the configured server when it starts.

Today DriverLauncherActivity only acquires the session handle in onCreate. That starts the PluginHost, which selects every registered item, but no flow exists, so the registration chain never runs. I want the launcher to own the flow. It is a DriverRegistrationScreen built in onCreate from the same AppGraph handler it acquires, so it shares the run. I tie it to onStart and onStop rather than onCreate and onDestroy because the flow should run only while the launcher is started. Stopping it before super.onStop keeps teardown ordered. I expose the flow as a field so it can be inspected. Separately, PluginHost.init needs to start the communicationClient after the items are selected, guarding against null.

A test should set up the launcher and check three things. Every plugin and feature is selected, and a later acquire returns the same host. The flow reports itself as started. A local server set through server.urls receives a request line starting with "GET ". The test probably needs its own instrumented config so the server list reads that property.